HorizontalFixedImageView's image loading holds its Painter request in a raw PainterRequestBuilder, so the compiler reports raw-type and unchecked warnings there and cannot check what the request will deliver. The request should carry its result type so the code builds cleanly and stays type-checked.

In setImage the adapter builds a request with Painter.with(context).load(item.getImage()) and keeps it in a variable declared as the raw PainterRequestBuilder. It then probably configures caching differently for GIFs and other images before loading into the view. Because the type is raw, every chained call on requestBuilder loses its generic checking, which is where the warnings come from.

The fix is to declare the variable as PainterRequestBuilder<Drawable> and import android.graphics.drawable.Drawable. I pick Drawable because I expect a plain load() without an explicit "as" call to produce a Drawable request, as in Glide. I still need to confirm that in Painter's API rather than assume it. Behaviour should not change. The GIF branch still needs a look: if it switches the request to a GIF-specific type, it should not be reassigned into this variable. A compile with warnings enabled is the main check, plus a quick visual check that GIFs still animate and still images still load.